Font styles across the UI are passed around as bare integers such as 3, 4, 5, 6 and 16. Nobody can tell which weight or slant a number means without looking it up. Style parameters and label/button creation should name the style (regular, medium, bold, black, italic) so the code reads clearly and mistakes stand out.

Today `OnDemandHeadingBar` sets `m_TitleFontStyle = 6`. The same kind of magic number shows up in `DetailContentPanel`, `ContentPanel`, `ListItem`, `MainTabBar`, `MainPlayerStatusBar` and the settings panels, and is passed to `Utils.createLabel`, `TextButtonControl` and `Font.create`. Across these call sites the numbers map as 3 = Regular, 4 = Medium, 5 = Bold, 6 = Black and 16 = Italic. I am replacing each literal with the matching named constant under `Font.Style`, keeping the same int type. That way every field and method signature stays unchanged and subclasses that override these public fields keep working. Converting to an enum would be stronger, but it would ripple through every API that takes an int style.

In this file the heading bar's title becomes `Font.Style.Black`, so the file needs the `Font` import. Rendering must not change. A test, or a quick check, should pin down that each named constant equals the old literal. Black must stay 6 here, or the title weight shifts silently. Other files still carrying raw numbers need a look too.